The activity list screen has small readability problems. Three separator views are cast to View when they are looked up, although findViewById already returns a View. The sign-up confirmation dialog is reached through a method whose name reads as "redeem", not "sign up". Clean these up so the code says what it does, without changing behaviour.

In the activity list screen, `line1`, `line2` and `line3` are looked up with an explicit `(View)` cast. That cast adds nothing, because the lookup already yields a View. I'll drop those three casts. The other lookups cast to RelativeLayout, ListView and TextView, and whether those are redundant depends on the compile SDK, so I'm leaving them alone.

The bigger naming issue is in the item click handler. When `application.getIsVolunteer()` equals "1", the comment says 报名 (sign up), yet it calls `showDialogduihuan`, which reads as a redeem dialog. The dialog itself asks "您确定要报名吗？", so the name is misleading. I'll rename it to `showDialogBaoMing` and update its one call site. The method is private, so no other class should need to change.

I'm keeping the parameter names, including `positon`, as they are, to keep this a pure rename. Behaviour stays the same: same branches, same dialog text. No new test is needed. A quick manual check that a volunteer still gets the sign-up confirmation on click is enough. Alongside this, the web view setup in `ActivityDetail` gets the same treatment: its raw `21` becomes `Build.VERSION_CODES.LOLLIPOP`.